The web screens use bare magic numbers for Android constants. Layout params are passed as -1, -1, and the page navigator is toggled with 8 and 0. Readers have to know, or be told in a comment, that these mean MATCH_PARENT, GONE and VISIBLE. The code should state these meanings directly so it is easier to read and harder to get wrong, with no change in behaviour.

In BaseWebActivity, the AgentWeb builder attaches the web view to mFrameLayout with new LinearLayout.LayoutParams(-1, -1). In the page-started callback, when the loaded url equals getUrl() it calls pageNavigator(8), and otherwise pageNavigator(0). Those integers are the framework values of MATCH_PARENT, View.GONE and View.VISIBLE. Html5Fragment already carries a comment explaining that -1, -1 means MATCH_PARENT. The literals work, but they hide intent. The fix is to name the constants rather than comment around the numbers. I'm replacing the sizes with LinearLayout.LayoutParams.MATCH_PARENT and the navigator arguments with View.GONE and View.VISIBLE. That needs an import of android.view.View.

The values are identical, so there is no edge case to consider. The target page still hides the navigator, and other pages still show it. The fragment gets the same treatment and can drop its explanatory comment. Other magic-number call sites of pageNavigator probably exist elsewhere and still need a look. A test would only need to confirm that navigator visibility stays GONE on the target url and VISIBLE elsewhere.